The binding base classes, BibsItemBinding among them, extend a data binding base named androidx.databinding.j_2. That name is unclear and does not match the standard data binding API. They should extend ViewDataBinding, so readers and tooling recognise them as ordinary data binding classes.

BibsItemBinding imports androidx.databinding.j_2 and extends it, just like many sibling bindings such as LabelBinding, CheckableBinding, PagerBinding and AbstractLayoutBinding. The name j_2 says nothing about what the class is. The constructor comment describes parameters mapped onto named views, which is what a generated binding with the ViewDataBinding base does. So I will point the import and the extends clause at androidx.databinding.ViewDataBinding and leave the constant and the fields alone.

A local alias or wrapper class would be an alternative, but it would only keep the unclear name around. The rename has to be made in every binding at once, whether it uses an import or the fully qualified name. Any leftover reference to j_2 would stop the build, so I will search the project for the name, including comments like the one in AbstractLayoutBinding. I still need to check that the super constructor calls match ViewDataBinding's signature. A compile of the whole module plus inflating one binding is the check that matters.